The ad config parser gets its JSON list helper from the app-level client registry. Ad code elsewhere now reaches shared services through the webview signal services singleton. The parser should get the same helper from that shared place, so ad config parsing stays consistent with the rest of the ad stack.

Right now AdConfigParser reads the nested config object, calls optLong on it with the result discarded, and then fills three lists through the static O8〇oO8〇88 helper on the ou30070u3007OoO_2 type. It also holds a local jsonUtils that it takes from ClientRegistry.INSTANCE.jsonUtils. That local is never used, because every helper call is static. The only real effect of the lookup is that the class depends on app.client.ClientRegistry. Other ad code, such as MapCallbackHandler and SignalCollector5, already goes through SignalServices.instance. So I'm repointing the local at SignalServices.instance.fileLoader and swapping the import.

I could drop the unused local altogether. I'll keep it for now, since reading the field probably has the same side effects the old read had, and that is worth a look later. I still need to confirm that fileLoader is declared as ou30070u3007OoO_2. I also need to check whether any other class still pulls jsonUtils from ClientRegistry. A test should parse a config with the nested object and check that all three lists are filled exactly as they were before.